The maintenance-record repository still builds on a homegrown lazy-value type and close helper. It reaches the remark-image store through a bitmap utility class that has nothing to do with images of records. The neighbouring repositories are moving to the Kotlin standard library's lazy and closeable support, so this class no longer fits with them, and its raw Box and List types hide what it holds. Please bring it in line: same save, query, delete and update behaviour, with typed results, and with remark images reached through their own repository.

Today MaintainRepository keeps two LazyValue holders built from BoxInitializer with byte arguments 16 and 17. getBox casts the instance holder's value to a raw Box. findByCarId returns a raw List. When a query fails it closes it through CloseHelper.closeFinally. Every remark-image operation goes through CoroutineBitmapUtils.getInstance(): clearing type-4 links with removeByRecord, loading them with findByRecord, and putting relinked images through getBox. Each of those sites also reads RemarkImageRepository.INSTANCE into a local typed as LazyValue, and nothing uses that local.

The need comes from the surrounding repositories. RemarkImageRepository, FuelRecordDao and RemindRepository are all switching to kotlin.Lazy via LazyKt.lazy and to CloseableKt.closeFinally. RemarkImageRepository now exposes INSTANCE as a Lazy, aliased to its defaultBoxHolder, plus a static getInstance that returns the repository itself. Once that happens, the LazyValue-typed locals here stop matching INSTANCE's type. Routing image work through a bitmap utility is also the wrong dependency. The owning repository's getInstance is the natural entry point.

So I'll replace LazyValue with Lazy and build both holders with LazyKt.lazy(new BoxInitializer(16)) and (17). That drops the byte casts, which matches how the other repositories now construct theirs. I still need to check that BoxInitializer takes an int and that it maps 16 and 17 to the same boxes as before. CloseHelper.closeFinally becomes CloseableKt.closeFinally, and CoroutineBitmapUtils.getInstance() becomes RemarkImageRepository.getInstance() at every call site. getBox becomes Box<BRMaintain> and findByCarId returns List<BRMaintain>, so callers stop casting. I considered deleting the unused INSTANCE locals outright. I'm only retyping them for now, because it keeps this step a mechanical swap that is easy to check against the old behaviour.

The control flow has to stay exactly as it is. On save, the id is set to 0 before put, so put assigns a fresh id. Only after that are the type-4 links for that id cleared, the images relinked, and then all of them put in one call once every one is relinked. In findByCarId, a failure inside find closes the query in the finally block while the original throwable is rethrown. Success closes it with query.close(), and each record then gets its images in a new ArrayList. Delete removes the type-4 images only after its query has run. Update does the same clear, relink and put as save but keeps the existing id. The Box<BRMaintain> cast is unchecked; it's only as sound as BoxInitializer(17) really producing the BRMaintain box.

Other places need a look too. Anything else that calls CoroutineBitmapUtils for remark images, or types RemarkImageRepository.INSTANCE as LazyValue, should move the same way. Callers of findByCarId that cast its elements can drop those casts. The static BOX_LAZY holder should be checked against whoever reads it, since its type changes from LazyValue to Lazy. RemarkImageRepository.findByRecord no longer declares IOException, so nothing here needs to handle it.

Tests should pin down several things. Saving a record with remark images gives it a new nonzero id, and the stored images point at that id with record type 4. findByCarId returns only that car's records, newest ADD_TIME first, each with its own images. Deleting a record also removes its type-4 images. Updating replaces the image set rather than adding to it. A test where find throws should confirm the exception still reaches the caller.